The screen tests each carry their own private copies of the same helpers: a mouse press on a component, a recursive search for components by type, a lookup of buttons by their text, and a call into the plug-in's own mouse listeners. The copies have drifted apart in small ways. I want a single shared version in the test package that every screen test uses, so the tests find and press components the same way and a fix to one helper reaches all of them.

In FramesTabTest, press dispatches a MOUSE_PRESSED event with BUTTON1 to the component. buttons walks the container by hand and only descends into children that are not themselves matching buttons. OutputsAndConveyorTabsTest has its own find, and its press has no button argument. InstallationScreenTest and TrackerAndJoystickTabsTest have identical copies of mouse, which calls only listeners whose class name starts with "unnamed.". TrackAndTeachNodesTest has a find that returns the first match or null. I am putting all of these in one package-private final class in the test package and importing them statically. That is lighter than a base test class, and these tests share no setup anyway.

Each helper needs one definition. find should return every match in add order and keep descending into containers that match too. buttons is built on find, and press keeps BUTTON1. For FramesTabTest this means buttons also looks inside a matching button. That only matters if a button contains another button with the same text, so order and counts should not change. TrackAndTeachNodesTest has to change its polling loop from checking for null to checking isEmpty, and then take the first element. Its existing assertions should still pass unchanged.